Three problems with the decoration-guarantee screens. First, if the system recreates the stage-submit screen while the camera is open, the photo just taken is lost and never fills its slot. Second, when a guarantee disappears on the server and the owner comes back from its detail screen, the list still shows old rows instead of the empty-state message. Third, when the company opens a guarantee whose last stage is already accepted, an array-index error is thrown. The photo should survive recreation, the list should refresh to empty, and finished guarantees should open cleanly.

In FitmentSubmit the Uri that the camera writes to is held only in the field currentUrl. When the system destroys and rebuilds the activity while the camera is in front, that field comes back null. The camera result then arrives with nothing to point at, so the slot stays on its placeholder and the next slot never appears. The Uri is a Parcelable, so the direct fix is to put it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could rebuild the path from a fixed file name instead, but that would tie the code to how the file is named today. Saving the exact Uri that was handed to the camera is simpler, and it stays correct if the naming changes.

The test for this has to copy the real sequence. I tap bt_nimu, build FitmentSubmit through an ActivityController, and tap iv_pic00. Then I pick the camera in GetPictureType and feed that choice back to the screen. I check that the next intent is ACTION_IMAGE_CAPTURE, and then recreate the controller before any result comes in. After that I write a small PNG to the EXTRA_OUTPUT path, deliver RESULT_OK to the recreated instance, and check two things: iv_pic00's drawable has changed, and iv_pic01 is now visible. The camera branch probably depends on BaseActivity.hasSd, so I set it to true and restore its old value in a finally block so other tests are not affected.

The app probably runs the captured file through a media-scan call on the content provider before it loads the picture. The test provider only answers getType and queries now, so it also needs a call override. That override returns a Bundle holding the file's own Uri under Intent.EXTRA_STREAM, so the picture path resolves to the file the test wrote. I still need to confirm exactly which call the app makes, so the stub matches it.

For the list, the test goes back from the detail with bt_back after the guarantee has been removed from the backend. It delivers the detail's result code to the list for the intent that opened the detail. It then expects the ListView to be GONE, no_data_layout to be VISIBLE with the text "还没有装修保", and the adapter to hold no rows. The list probably reloads on that result already but keeps its old rows or its old visibility when the reply is empty. The code that handles an empty reply needs a look, so that it clears the adapter and switches to the empty layout.

For the company's view of a finished guarantee, the detail screen probably uses the current-stage index to reach one element past the end of the stage array once every stage is done. The error may be caught and only printed, so the test sends System.err into the existing log stream while it opens the detail, and restores err afterwards. It then asserts that all 8 stages show as done and that the log does not mention ArrayIndexOutOfBoundsException. The fix belongs in the detail screen: when no stage is left, it should skip the lookup of a current stage rather than index past the last one.

Any other screens that share that stage lookup should also be checked for the same out-of-range access. The test method now writes a file, so it has to declare throws Exception.